The composable row block is typed against the concrete `ComposerImpl` rather than the `Composer` interface. It also passes `shouldExecute` its skip condition and low flag in an order that does not match the other composable bodies. I want `invoke` to take the public `Composer` type and call `shouldExecute` the same way as everywhere else, so the code reads and compiles consistently.

At present `invoke` takes a `ComposerImpl` as its seventh parameter. It calls `shouldExecute(intValue & 1, (599187 & intValue) != 599186)`, which puts the low bit first and the "may not skip" boolean second. The other lambdas are moving to the `androidx.compose.runtime.Composer` interface. `ComposableLambdaImpl`, for example, now calls `startRestartGroup`, `changed` and `endRestartGroup`, and the content lambdas call `shouldExecute(changed, flag)` with the boolean first. Keeping this block on the concrete type with the old argument order would leave it out of step, and it probably would not compile against the interface signature.

So I change the parameter type to `Composer` and import it along with `Modifier`. I swap the two arguments but keep both expressions exactly as they are, so the skip logic stays the same: the body runs when the masked bits differ from 599186, and bit 0 is still forwarded. Callers that pass a composer through `Function8` probably need a look to confirm they supply a `Composer`. A test should check that the body is skipped only when `changed & 599187 == 599186` and that it runs otherwise.